When a ViewModel factory in the web view fragment can't produce its ViewModel, the IllegalArgumentException it throws says "casted object was null" and drops the real exception. The error should keep the underlying failure attached and describe what actually went wrong, so crashes can be diagnosed.

Right now each anonymous ViewModelProvider.Factory in WebViewFragment wraps the construction and the modelClass.cast call in runCatching. It then calls getOrNull() and throws an IllegalArgumentException when the result is null. Any failure, whether a ClassCastException from cast or an exception from the WebViewViewModel or WebViewLayoutViewModel constructor, gets collapsed to null. The stack trace then points at the elvis throw with no cause, and the message claims the cast produced null. That message is misleading, because a failed cast throws rather than returning null.

I'll switch to getOrElse and throw the IllegalArgumentException with the caught throwable as its cause. The message becomes "failed to create the ViewModel, check the Target type." Rethrowing the original exception directly would lose the existing IllegalArgumentException contract that callers might rely on. Wrapping keeps that exception type and preserves the cause.

Both factories in this fragment need this change. So do the identical ones in FixedSizeWebViewDialog and WebViewDialog, along with the comment there that describes the null path. A test should request a mismatched model class and assert that an IllegalArgumentException is thrown with a ClassCastException as its cause.